The job-requirement dialog and the pricing widgets around it no longer build against the updated form-item widgets and layouts. Several form items now expose their item-click handler as a property. The bargain-capacity item exposes its value through a getter function instead of a `data` property. Some binding ids, such as the accept-bargain layout and the price inputs, have been renamed. The dialog needs updating so that model selection, bargain-capacity editing, saving and validation work as before.

In AddJobRequirementDialog, the model selector and the bargain-capacity item both register their click handlers through setOnItemClickListener with a trailing lambda. Saving and validation read the bargain value through `layoutBargainCapacity.data` and pass it to EquivalentValueFormatter.parseBargain. The form widgets now take the click handler as an assignable `onItemClickListener` property, so the setter calls no longer compile. The bargain item's value is read through getData(). The surrounding widgets get the same treatment: AcceptBargainItem, PricingItem and AddPricingItem switch to the new ids and the listener property, and WholePricingItem uses the editText and unit properties. I keep the lambda bodies as they are. The model handler still clears the error and still filters the selected MultiSelectBean entries when the option is not required. The bargain handler still just clears its error.

The call sites need care. The model listener takes adapter, view and position. The bargain one takes no named arguments. PricingItem's accept-bargain listener takes an index. I need to confirm that each widget's property type matches the lambda assigned to it. `layoutPricing.data` for selectedPriceType stays untouched here, and I should check it still resolves on that widget. A test should confirm three things: the bargain value still parses in both save and validation, the required-option error still shows when the value is null, and the click handlers still clear the error state.